Apps using the SDK have no public way to start Umeng. Today it means calling an internal initializer and building its config from the package name by hand, which exposes internals. Integrators want to call `SylaTecSDK.initUMeng(app)` with just their Application. It should read the Umeng keys from the manifest metadata and start Umeng and push as before. A manifest key without the `um_` prefix should still be rejected.

Right now the test starts Umeng through `UmengInitializer.initUmeng(new UmengConfig(app.getPackageName()))`. Any caller has to know about both classes and build the config from the package name, even though the config only wraps that package name. That is an internal detail. The Adjust side is getting a public entry on `SylaTecSDK` as well (`logByAdjust`), so I want Umeng start-up on that same facade. I'll add `initUMeng` taking the Application. It probably just builds the `UmengConfig` from the package name and delegates to the existing initializer. That way the manifest-reading and checking logic stays in one place instead of being copied. I'd rather not make `UmengInitializer` and `UmengConfig` the public surface, because that would tie integrators to how the config is built. Whether anything else calls the old path directly still needs a look.

The test should go through the facade only. With a metadata key lacking the `um_` prefix, `initUMeng` must still throw a RuntimeException. Once the prefixed app key, message secret and Xiaomi values are in place, `UMConfigure.getInitStatus()` must be true. `UMConfigure.sAppkey` must also equal the manifest app key. I'm renaming the test method to match the `initUMeng` spelling.